When a lapsed-recipient document finishes loading in the viewer, the viewer cannot write the page count it read back to that document's row. Other document types should get the same treatment. The count should be stored for the signed-in owner's file only, so the saved data matches the real document.

The viewer writes a loaded document's page count to the table for that document's type, and it expects every DAO to offer the same operation. In this DAO, the query that sets doc_page_count for the owner's row with a given file id is probably the three-argument insertRecipient, likely declared here or on NeedsYourSignatureDao. That name is unclear and does not match what the viewer calls. Renaming the query would affect any other callers, so I'd rather add a default method under the viewer's name that only delegates to insertRecipient. It returns a Single, matching that query. The sibling DAOs need the same wrapper over their own oddly named queries, each keeping its own return type.

I still need to confirm that insertRecipient's argument order really is page count, owner, file id. A test on the in-memory Room database should write a page count and check that only the signed-in owner's row for that file id changes, while other owners' rows and other files stay untouched.